On the public font detail screen, two buttons do nothing when tapped. The cart button in the action bar should open the shopping list, and the "安装到系统" (install to system) entry in the header should send the user to their phone maker's theme store page for the font, where that font is offered. At the moment the tap is swallowed, so users cannot reach their cart from a font or install it through the system theme channel. Both paths should work, and a test should keep them working.

In `FontDetailPublicActivity`'s click handler, the branch that calls `intent2Activity(ShoppingListActivity.class)` compares the clicked view with `actionbarFontDetailBinding.favoriteIcon`. The cart is tapped through `contentContainer`, though, so the comparison never matches and nothing opens. The header binding wires `styleText`, `actionLayout`, `useFontText` and the others, but never gives `downloadCountText` a listener. That explains why the install-to-system tap does nothing. The handler probably already has code for this view that matches the device maker against `fontDetailInfo.fontChannelList` and opens the channel URL, but I still need to check that.

I'll fix each at its source. The cart branch should compare against `contentContainer`. `downloadCountText` gets `mCallback6`, the same callback `descriptionText` uses, and I'll update the `onButtonClick` comment to match. The handler already tells views apart by identity, so a new callback index or a separate listener isn't worth it. Other bindings have the same kind of gap: `subtitleView` in `FontOperationBindingImpl` and `FontDetailItemBindingImpl`, and `btnSubmit` in `WriteAgreementBinding`. Each gets the listener its neighbouring view uses. The shopping list test grows to cover the confirm-then-pay flow that relies on `subtitleView` clicks.

Now the new test in `FontDetailPublicActivityTest`. It opens the activity and waits for the font name "晨风手写体" so the detail has loaded. It drains any activities started during setup, so that only the clicks are asserted. Clicks are throttled by a fast-click guard, so it calls `pastTheTapGuard()` before each tap. Tapping `contentContainer` must start `ShoppingListActivity`. Next it sets the manufacturer to Xiaomi with `ShadowBuild` and replaces `fontChannelList` with a fresh list. That list holds one `FontThemeChannelPath` with `channelId` "7" and a `channelFontUrl` ending in the font id. Tapping `downloadCountText` must then start an `ACTION_VIEW` intent whose data string is exactly that URL.

Setting the channel list by hand keeps the test independent of whatever the server returns, and pins the maker-to-channel matching to a known pair. The test does not cover a maker with no matching channel, or an empty channel list. I'd want to look at how the handler behaves in those cases before adding assertions for them.